Submitting the confirm-order form always asks whether to update the saved car, even when the user has not touched the car details. This adds a pointless extra tap to every order. The question should appear only when the plate or other car details on the form differ from the saved car. Unchanged submissions should go straight through.

The job tests currently reflect the old flow. In this test class, both the helper that places an order and the test that goes on to pay click submit and then call answerCarDialog with BUTTON_NEGATIVE, because the car dialog used to pop up every time. Once submit stops asking when the car is unchanged, those calls would wait on a dialog that never opens. So in these flows I drop the call and its static import, and go straight to waitUntil "placed" or follow to PayActivity. The same edit applies in StoreHomePageJobTest, PayJobTest and CouponJobTest, and in the ConfirmOrderJobTest flows that leave the car alone.

The positive path still has to be pinned down. In ConfirmOrderJobTest, I set plate_numbe to "54321" before submitting and answer POSITIVE. I then assert that the order's data carries licenseplate "湘A54321" and that updateCar is true. The untouched path should assert that updateCar is false and that licenseplate and color come from the default car, "湘A22222" and "白色". I need to check whether DialogInterface is still used elsewhere in this file before deciding on its import.